The comment row in the discussion screen still calls the theme and device-layout helpers by names that no longer match the shared helpers that the rest of the feed and article rows use. Because of this, the comment row does not line up with the common helper API and does not build against it. Please bring the comment row onto the same helper names as the other rows. Everything visible must stay the same: backgrounds, text colours, the failed-send tint, the brief highlight, and the phone-versus-tablet bubble width.

The comment view holder resolves all of its themed resources through `ThemeResolver`, and it always passes `itemView.context`:
- `setupScheme` sets the backgrounds of the complain layout, the parent layout, the parent vertical bar and the body layout.
- It colours the parent user name with `label_primary` and the parent body with `label_secondary`.
- It colours the general body with `label_primary` and the time text with `label_secondary`.
- The sending text gets `tint_primary` only when the comment is in `CommentState.SEND_ERROR`; otherwise it gets the same secondary colour.
- `highlightBody` swaps in `comment_sel_bg_w_theme`, then posts a restore of `comment_bg_w_theme` 500 ms later.
- The bubble-width code asks `DeviceLayoutHelper` whether this is a phone layout and for the screen width.

The problem is only naming. The holder calls `themedDrawable`/`themedColor` and `isPhoneLayout`/`screenWidth`. The `ThemeResolver` that the other rows are being moved onto exposes `resolveColor` and `resolveDrawable`. Both read through the given context, so that context's day or night theme decides the value. The popular-article holders are switching from `getDrawable` to `resolveDrawable` for the same reason. On the device side, those holders now call `DeviceLayoutHelper.dpToPx`, and this holder should call `isPhone` and `getScreenWidth`. I still need to check in `DeviceLayoutHelper` itself that those two names are really the ones it exposes.

I could add the old names as thin aliases on the helpers so this file stays untouched. I'd rather not. It would leave two vocabularies for the same call, and every holder in this batch is converging on one set of names. The renames here are mechanical: same arguments, same resource IDs, same context. Matching the call sites keeps one API.

Behaviour has to stay identical, so I'm checking the edges:
- The failed-send branch still compares with `===` against `SEND_ERROR`, and only that state gets `tint_primary`.
- The highlight still uses the no-argument `Handler()`, which posts to the calling thread's looper, with the same 500 ms delay. The restore lambda still reads `itemView.context` when it runs.
- The width cap is unchanged: on phones it is the screen width minus `bodyRightMarginPx` (the comment's example of 1080 px and a 200 px margin giving 880 still holds). Otherwise it is half the screen width.
- The short-text shrink that follows, with its `comment_body_min_width` floor, is not affected.

Beyond this file, other callers of the old `ThemeResolver` and `DeviceLayoutHelper` names probably exist in holders I haven't touched yet. I should search the project for `themedColor`, `themedDrawable`, `isPhoneLayout` and `screenWidth(` and move them over in the same pass. The popular holders also change how they import `getNewsFirstItemFormatDate`. That is unrelated to this file, but it is part of the same cleanup and needs to build together with it.

A test should pin down the visible results rather than the call names:
- A bound comment in `SEND_ERROR` shows the `tint_primary` colour on the sending text. Any other state shows the `label_secondary` colour, the same as the time text.
- After `highlightBody`, the body background is the selected drawable, and after advancing the looper by 500 ms it is the normal one again.
- With a phone layout the body width is the screen width minus the right margin; otherwise it is half the screen width.
- Running under a night-themed context confirms that colours come from that context's theme.